Several activities set action bar display options and check the selected menu item against raw numbers (16 and 16908332), so readers cannot tell what they mean. I want the named framework constants used instead, with no change in behaviour.

In LockedApplication, the title setup calls setDisplayOptions(16). The comment in onOptionsItemSelected says 16908332 is android.R.id.home, and the method tests the item id against that literal. Both values are correct today, but they only read correctly if you already know the framework numbers. A later edit could easily change them or copy them wrongly. I will use ActionBar.DISPLAY_SHOW_CUSTOM and android.R.id.home. These are compile-time constants with the same values, so the branch logic does not change: the home item is still handled as back, and the custom view is still shown. I am swapping the literals in place rather than adding local named constants, because the framework already supplies the names.

The same setDisplayOptions(16) call appears in Installapplication and Uninstallfragement, so I will change those at the same time. In this file I need to check which ActionBar the import resolves to, the support one or the platform one. The `actionBar` variable suggests one is already imported, but I still need to confirm it. The comment about 16908332 can stay as an explanation. A test should confirm that pressing home still acts as back and that the custom title view still appears.